The trade records screen (mine → 交易管理) has no coverage for orders the server sends without an issuer, meaning no card bank is named. Such an order should still appear in the list alongside the others, with its amount shown, rather than being dropped or breaking the list. A regression test should pin this down so that a server omitting the field never blanks the merchant's records.

The existing test in TradeRecordsTest walks from login to the navigation screen, then to the mine tab, and opens UITradeManageActivity. It checks that the StickyListHeadersListView lists the fake server's orders and that a row opens its detail with the settlement. Every order the fake server holds carries an issuer, so nothing checks a missing one. The row rendering probably reads the issuer to build the card name, and a null there could throw or skip the row. I want to test that case directly.

I add an order "O20261213003" of "12.00" through StartRun.server.addOrder. Then I take orders.get(0) from the server user and remove its "issuer" key. Taking index 0 assumes addOrder puts the new order first. That needs a check in the fake server. If it appends instead, I would be stripping the issuer from one of the existing orders. I go through the same login and navigation path as the other test. I poll with StartRun.idle(100) up to 300 times until the adapter has rows. Then I assert a count of 3, lay the list out, and check that the texts collected from the list include "12.00".

The shared server outlives this test, so I remove the order in a finally block. That stops it leaking into other tests that expect two orders. If the adapter or the row code fails on the missing issuer, this test will show it. Any fix would then go in the list rendering code, which I still need to look at.